Snackbar errors on the onboarding screen still go through the old top-level snackbar helper and the old top-level Result type. Those are being replaced across the app by a shared snackbar composable in common.components.snackbar and by app.result.Result. This screen needs to use those too, so it keeps building and shows its save-failure messages the same way every other screen does.

Today OnBoardingScreen imports snackbar.showSnackbarMessage and result.Result. It calls scaffoldState.showSnackbarMessage(...) as an extension whenever enabledTeamSave, enabledPlayersSave or enabledInterestsSave is false. The other screens are moving to a single composable, ShowSnackbarMessage in common.components.snackbar, which takes the scaffold state as its first argument. They are also moving to app.result.Result. Once the old packages go away, this file will no longer compile. I'll swap the imports. Each of the three calls becomes ShowSnackbarMessage(scaffoldState, message) with the same string resources. The calls stay inside the same conditions.

I could keep a thin extension wrapper around the new composable. Every other call site is moving to the plain function form, though, so I'll do the same here. These three calls pass only a message, so the named parameters renamed at other call sites don't matter here (onDismiss to onDismissed, key or snackbarType to actionLabel). I still need to check that the other Result usages in this file resolve against app.result.Result with the same Success and Failure shapes. A UI test should check that each save-failure message still shows when its flag is false.